DSAAlgorithm stops finding row and column maxima when every payoff is below -1. The vector of maxima comes back empty, so a game like the prisoner's dilemma with every payoff shifted down by ten is not solved. Maxima should be found whatever the sign or size of the payoffs.

In DSAAlgorithm, getMax and its column version both start with max at -1. They then keep only entries that beat it. The comment spells out the effect: a value has to reach about -1 to count. If every entry sits below -1.0001, the returned vector is empty, even though the best response is perfectly well defined. The -1 is a sentinel standing in for "nothing seen yet", and it only works for payoffs of at least -1. I could lower the sentinel to negative infinity or -Double.MAX_VALUE. Instead I'll seed max with the first element, array[0] for the row and array[0][ithCollumn] for the column. That needs no magic value and keeps the loops unchanged. The existing null guard above each seed probably covers empty input, but I should check it also rules out zero-length arrays before indexing [0].

For the test I reuse the dilemma game with " - 10" appended to both payoff expressions. I assert that it is still solved and gives the same weights, {0,0},{1,1}, as the unshifted game. The pennies case must still report unsolved.